Tests that run one after another in the same process leak the bike computer's controller state: it stays initialised from the previous test and keeps writing the device's battery level into that test's old view model. Each test should start with the controller as a fresh process would have it, so tests stay independent of one another.

FreshProcess is the test-environment lifecycle plugin that makes each test look like a new process. It already clears EventBus's defaultInstance and empties FileProvider's sCache, because both would otherwise carry the last test's subscribers and folders. DeviceController is a singleton reached through getInstance(), and its isInit flag probably guards one-time setup. Once it is set, the next test's setup probably skips init, and callbacks wired to the first test's screens keep receiving battery updates and write them into the last test's view model. Running the new FF firmware-upgrade test next to the existing upgrade test in the same class is likely what brings this out.

The flag is private, so I set it through reflection, the same way the plugin handles the other statics. I reset isInit on the existing instance and leave the instance in place, so the next use runs init again and rebinds to the current test. I also update the class comment to describe this reset. As a check, the two upgrade tests should pass in either order and when run together.